The policy lexer sorts tokens into more kinds than the parser seems to need. Numbers, quoted strings and operator characters each get their own token type. The parser probably only cares about words, parentheses and end of input, and treats everything else the same. I want the lexer to expose just those distinctions, with all other tokens under one shared kind. The token text and the existing error reporting should stay as they are.

Right now WMLexer tags tokens as EOF, WORD, NUMBER, STRING, LPAREN, RPAREN or OPERATOR. The digit loop ends with type NUMBER, the quoted-string loop with STRING, and any character in OPERATORS other than the two parentheses with OPERATOR. The parser appears to need only the structural cases, so the three payload kinds are a distinction nothing acts on. They also make the interface look richer than it is.

I'll replace NUMBER, STRING and OPERATOR with a single OTHER constant. LPAREN and RPAREN get renumbered to 2 and 3, and OTHER becomes 4. I'm choosing this over keeping the old constants as aliases of one value, because aliases would still suggest there are separate categories. Each token's text stays exactly as it is now: the digit string, the accumulated string contents, or the single operator character. So a caller that needs to tell these tokens apart can still look at the text. The overflow check against Integer.MAX_VALUE and the SCANNER_MISMATCH report for an unterminated string stay untouched, as does the rule that scanning goes on after an error. The class comment has to be rewritten to describe the new grouping.

Before changing anything, I need to check WMParser and any other user of these constants. Nothing should still refer to NUMBER, STRING or OPERATOR, and nothing should depend on the old numeric values of LPAREN and RPAREN, since those move. A test should check that an integer, a quoted string and an operator character all come back as OTHER with their original text. It should also check that parentheses still come back as LPAREN and RPAREN, and that the overflow and unterminated-string errors are still reported.